When the server answers the data-id lookup with an error code (anything other than 10000), the user sees the error toast, but the loading dialog stays on screen indefinitely. The app looks stuck. Any error answer should dismiss the loading dialog along with showing its message.

In requestOssUrl, only code 10000 counts as success. The else branch shows a toast with the server's msg, or the default "数据请求失败,请重新打开app" when msg is empty. It never touches the view's loading state. A refused connection already hides the dialog, as the first half of the J2 test asserts. The error-answer path, though, leaves it showing, probably because the success path relies on the callBack's fetch to hide it later. The fix is to call view.hideLoading() in that else branch, right after the toast. I'm not moving the hide into a shared spot that runs for every response, because on success the follow-up fetch is still running and the dialog should stay up. I also update the method's doc comment to describe the new behaviour.

In the test, the error case currently starts with no dialog showing, so it can't catch this. I call activity.showLoadingDialog() before requesting "NO_SUCH_ID". After waiting for the "数据不存在" toast, I assert that the latest dialog is not showing. The existing checks stay in place: nothing is delivered, no rows are stored, and the initData flag stays unset. I also extend the J2 comment to mention the hide.